After a nine-grid prize draw, the board reloads, but the winners ticker may not list the winners correctly: entries can repeat or go missing. After two draws by one member, the ticker should show that member's masked number once per win, no more.

The existing test in the nine-prize activity test draws goods, then beans, and checks that the bean count falls to 20. It never looks at the winners ticker in tv_name. The reload after each draw probably rebuilds the ticker text. If it adds the fresh winners list to the text already shown instead of replacing it, earlier winners appear again. Without a check on the ticker, that repetition would go unnoticed. I still need to check how the activity builds that string before deciding where the fix goes.

The test should fix the visible result rather than the mechanism. After the second draw, the ticker must begin with the "中奖名单  :  " prefix followed by the masked 138****0001 entry. That masked number must appear exactly twice, once per win, which I can count by splitting on the escaped pattern. I will rename the test to say so, and the test class needs no new import.